The boss test in MobsTest gives the player extra maximum health so that Ganondorf's sword hit (47) does not kill them. The heart-container handler now corrects maximum health whenever it differs from what the hearts give, so the test's raised health can be overwritten mid-fight. Afterwards the test forces maximum health back to a hard-coded 20. The boost needs to survive the fight and be undone exactly, without changing the player's normal maximum.

Today the test calls func_111128_a on the player's max-health attribute, which sets its base value to 1000, and at the end sets the base back to 20.0. The heart-container handler is changing in step. Its stat update no longer runs only when healthcontainersChanged is set. It also runs whenever the attribute's base value (func_111125_b) differs from startingHeart * 4 plus four per used container. A base of 1000 always differs from that, so the handler probably pulls it back on the next player tick and the boost is lost while the boss is still swinging. The closing reset to 20 is wrong in the same way, because it ignores what the config and hearts actually give.

Instead I will keep the base value untouched and add a 1000-point additive AttributeModifier (operation 0) with func_111121_a. After the loop I remove that same instance with func_111124_b. The handler compares only the base, so it leaves the modifier alone, and removing it restores whatever maximum the hearts set. If an assertion fails partway through, the modifier stays on the player, and I still need to check whether reset() clears it for later tests. The test should pin down that both bosses can be fought with the player surviving, and that the boss bar clears.